When this user-home list fragment is asked to reload its first page (for example by the broadcast receiver) while a load-more is still running, the two requests get mixed up. The load-more page should finish normally and the reload should still happen afterwards.

Right now onLoadData has no busy guard. It always replaces getRequest with a new first-page request that carries argument 0. The parse and finish callbacks read the argument from getRequest, which always holds the latest request. So if a refresh starts during a load-more, the load-more response is probably treated as a refresh: its rows go the wrong way and the footer and spinner states get confused. I can't just drop the call the way refreshData does, because the receiver's reload has to happen. Instead I'll defer it. When listview.getLoading_status() is 1, which I take to be load-more in progress, I set a waiting flag and return.

At the end of onNetTaskFinish, after notifyDataSetChanged, I start the deferred refresh only when the request that just finished is a load-more (argument not 0). A finishing refresh must not trigger it. The sibling list screens get the same guard, but they track it with their own loading flag. Here the list view already reports its state, so I use that. It still needs a look whether getLoading_status returns to something other than 1 when a load-more fails, or the waiting refresh could be deferred again. A test should fire a refresh during a load-more and check that the appended page lands correctly and the first page then reloads exactly once.